The dispatcher still carries app methods for screens this version does not have. One applies a remote config payload to a config state and listener. The other is a failure handler that posts a message and dismisses a progress dialog. Nothing in the app creates their arguments, so they are dead weight in the build and make it harder to see which paths are live. They should leave the build but stay kept, unchanged, beside the library cases already cut from it. The file's header should then say it holds both kinds.

This file sits outside the build. It collects the library cases and methods cut from unnamed.TaggedDispatcher: ad SDKs, Firebase and datatransport, ExoPlayer internals. Its header says only that. The dispatcher itself still has two app methods that belong to screens this version lacks. The first, applyRemoteConfig, decodes a string into a map, reads a list out of it, fills a RemoteConfigState's primaryValue and entries, and posts a ConfigRunnable to ImageUtils.mainHandler. The second, onFailure, takes an ActionContext and a ProgressDialog from firstArg and secondArg, posts a TaggedRunnable with the activity and a message, and dismisses the dialog if it is showing.

Nothing in the app creates a RemoteConfigState paired with a ConfigListener, or an ActionContext paired with a ProgressDialog, for these paths. So the methods never run. Leaving them in the dispatcher suggests screens that do not exist. Deleting them outright throws away code that may be wanted if those screens come back. The pattern already in place settles it: cut code goes into this side file, kept as it stood. I follow the same pattern for SwitchRunnable, which moves a LoadTask's channel-list case (Lists now loads through SearchEngine), and for ClickActionListener, which moves a list-import dialog case. Doing all three together keeps the side files consistent.

I move the two methods verbatim and do not tidy them. That includes the @Override on onFailure and the raw Map and List casts. Since the file is not compiled, unresolved types and the dangling override cost nothing, and keeping them exact makes it easy to move them back. I put a short comment above them saying why they are here: nothing creates their arguments. I also reword the header so it covers both library internals and screens this version lacks. I do not read or interpret the decoded payload logic, because it is not mine to change.

On the live side, the methods have to come out of TaggedDispatcher itself, and I still need to look at what that leaves behind. RemoteConfigState, ConfigListener, ConfigRunnable, MapTypeToken and HashMapListToken may lose their last users. If so, they are candidates for the same treatment, but only after checking for other references. The TaggedRunnable case number used by onFailure is probably still used elsewhere, so I leave it in place. Imports in the dispatcher that only these methods needed should go, so the build stays warning-free.

What a check should pin down: the build compiles without the two methods, and no remaining code calls applyRemoteConfig or that onFailure path. The dispatcher's other cases behave as before. Screens that do exist, such as Lists loading through SearchEngine, still load and report results.